The explainer screens call the shared ExplainerText composable and IconTextItem with mismatched argument names: titleRes, textRes and icons here, titleText and descriptionText elsewhere. This probably no longer builds against the shared definitions. Every explainer should use one consistent set of names so they compile and stay uniform.

PredictorExplainerText passes its title, body and three icon items to ExplainerText through named arguments: titleRes, textRes and icons, with iconRes and textRes on each IconTextItem. ExplainerText's body already iterates iconTextItems and reads item.iconResId and item.text. That suggests the shared signature has moved on and these names no longer line up with it. Shortlist and TipsMarketplace use a third pair, titleText and descriptionText. I will settle every call site on titleResId, bodyTextResId and iconTextItems, with iconResId and text on IconTextItem. I rename rather than add compatibility overloads, because overloads would keep three vocabularies alive.

I am only renaming. Every resource ID and the listOf order stay the same, and the order sets the on-screen row order, so the explainers should look exactly as they do now. Inside ExplainerText, RowIconWithText's icon parameter becomes iconRes, and that composable's declaration still needs a look to make sure it matches. Compilation is the main check. A screenshot or UI test on one explainer could confirm the three rows still appear in order.